The extension web view opens pages with the platform's default WebView settings, so scripts, DOM storage and pop-up windows do not work, and tapping a link can hand the page off to an outside browser. Extension pages should run fully inside the app, with their links staying in the same view, and with http resources on https pages still refused.

In ExtensionWebView the AndroidView factory creates a WebView and sets only a WebChromeClient, whose onShowFileChooser handles file picking. Nothing is done to webView.settings, so JavaScript is off and DOM storage is unavailable. That breaks pages that run their own scripts and talk to the app through the bridge. With no WebViewClient set, link navigation is probably handed off to an external browser.

I'll configure the settings in the same factory block before the chrome client is attached. I'm turning on JavaScript, automatic window opening and DOM storage, allowing file access, and setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW so that http content on an https page stays blocked. A plain WebViewClient is enough to keep links inside the view, so I won't subclass it. A test should check that scripts and localStorage run, that links open in place, that mixed content is refused, and that the file chooser still works.